The session duration formatter keeps the total minutes in a variable called `minutesInSeconds`, which suggests the opposite unit. Readers of the hours and minutes arithmetic can misread it. The name should match what it holds, and the formatted output must not change.

In the duration formatter in `Session`, the code takes the difference between end and start times in milliseconds and truncates it to whole seconds. It then divides by 60 to get whole minutes and stores that in `minutesInSeconds`. That value feeds the fractional `hours`, the truncated `wholeHours`, and the leftover `minutes`. The name says "seconds" while the value is minutes. Since the nearby comment explains the float divide with "90 minutes → 1.5", anyone checking the math has to stop and work out the unit. I'll rename it to `durationInMinutes`, which matches `durationInSeconds` just above it. This is a pure rename, so every branch, including the under-one-hour case and the `minutes == 0` check, behaves as before.

In the settings activity there's a similar misleading name. `registerTask` holds a `SaveSoundTask`, so I'll call it `saveTask`. Neither rename changes behaviour. If there's a formatter test, it should still show that 90 minutes formats as one hour and 30 minutes and that anything under an hour reads as "%d minutes".